The ABC product list screen does not build against the AndroidX fragment library. It extends a pager adapter base class named `z_2` and calls fragment-transaction methods named `q`, `i` and `j`, none of which are in the library's public API. It should compile and work as intended: one search task fragment under its tag, and the section tabs in the pager.

Today the activity first looks up any existing fragment tagged "BUSCA_CURVA_PRODUTOS". If one exists, it runs `beginTransaction().q(fragment).i()` on it. It then adds the new task fragment under the same tag and finishes with `.j()`. `SectionsPagerAdapter` extends `z_2`. These names are unclear and are not members of `FragmentTransaction` or the `androidx.fragment.app` package, so the build probably fails here. The same pattern turns up elsewhere: `BaseActivity`, `MixProdutoDetailActivity`, `InatividadeActivity`, the catalogue presenter and activity (including calls on `Predicates`, `DrawerLayout` and the layout managers), and `ItemHistoricoPresenter` all need the same treatment. I'll fix them together. Other files may need it too.

I map each call to its documented counterpart: remove then commit, add then commitAllowingStateLoss, and `FragmentPagerAdapter` as the base class. I keep the two commit flavours as they are instead of unifying them, because this task is about restoring the API, not changing transaction semantics. The adapter keeps its single-argument `super(fm)` constructor, which still compiles. Checks: the project builds, after activity recreation exactly one fragment exists under the tag, and the pager still shows its sections.